Two spots in the PageFlipper view store a value in a local variable only to hand it straight on. One is the position-marker restore, the other is Helper.generateContentObject. These throwaway locals add noise and trip lint warnings. I want both simplified with no change in behaviour.

When mPosMarker equals INVALID_OFFSET, the restore path checks two things: mCurrentLine is not 0, and it is below mCursor.size(). If both hold, it reads mCursor.elementAt(mCurrentLine) into a local called mark and then assigns mark to mPosMarker. Helper.generateContentObject does something similar. It calls generatePagerUnit with the article, 0, title, chapterId and INVALID_VALUE, keeps the result in pagerUnit, and returns it. Neither local does anything beyond passing the value along, so each one can go.

I assign the elementAt result straight to mPosMarker and return the generatePagerUnit call directly. The guard condition and its bounds stay exactly as they are. The arguments and the Object return type also stay the same. Any unboxing or widening from elementAt into mPosMarker happens just as before. Since behaviour doesn't change, no new test is needed. It is still worth confirming that marker restoration and content-object creation act the same afterward.